When a screen built on QyBaseActivity or QyBaseFragment shows its empty state, the user has no way to ask for the data again. Only the error and network-error views offer a retry button. Pulling down on the empty view should reload the page using the same retry action the error views run, so a list that was empty a moment ago can be refreshed without leaving the screen.

Right now the status layout wires the caller's retry action only into the two error views, through an onRetry click listener set on R.id.qy_tv_retry in errorView and netWorkErrorView. The emptyView gets no listener, so nothing on it can trigger a reload. The empty layout probably has no retry button, and adding one would mean touching the resources and changing how the state looks. A pull-down gesture matches what users expect from lists better. I'll put a touch listener on emptyView. It remembers the Y position on ACTION_DOWN and runs retry on ACTION_UP when the finger has moved down by more than the scaled touch slop from ViewConfiguration. Using the system slop keeps a plain tap or a small jitter from counting as a pull. Only downward movement counts, so an upward swipe does nothing.

The listener returns true for every event. That is needed to keep receiving the move and up events after the down. It also means the empty view swallows touches, which is fine because it is a full-page state. Views that callers add on top of the root later still get their touches first. The header comment needs a line saying the empty view also runs the retry action. A test should check three cases: a downward drag beyond the slop calls retry once, a tap does not, and an upward drag does not.